The colour-asset classes such as SmgCardAssetColors still depend on Kotlin and Compose internals for equality, hashing and toString: ULong helper calls and a cryptically named Color.h. This leaves them tied to those runtimes and hard to read. They should compare and hash their packed colour longs directly, and print colours through the app's own formatter, with behaviour otherwise unchanged.

Right now SmgCardAssetColors compares backgroundColor and outlinedBorderColor with ULong.equals_impl0 and hashes them with ULong.hashCode_impl. toString passes each colour to Color.h, and both equals and hashCode open by reading Color.h into an unused local. The fields are plain longs, and unsigned equality on a long is just bit equality, so a primitive != or == gives the same answer. As far as I know, the ULong hash of a long is computed like Long.hashCode, which I still want to confirm. So Long.hashCode keeps the hash values, including the 31 weighting on backgroundColor, which makes swapping the two colours change the hash. The comment about unsigned 64-bit comparison stays accurate, because the bits compared are the same.

For the string form I'll use ColorNames.format, so toString no longer depends on Color.h. I'll keep the initialising read as ColorConstants.ZERO, since one of the other assets says that reading the constant forces class initialisation. The same edit goes into SmgSummaryCardAssetColors, ButtonAsset, SmgDividerAsset, SliderAsset and the rest, so they stay consistent. A test should check that two instances with equal colours are equal and have equal hashes, that swapped colours give different hashes, that negative (high-bit) colour values compare correctly, and that toString keeps its "SmgCardAsset(backgroundColor=..., outlinedBorderColor=...)" shape.